The day page binding in DayPagesAdapter is hard to read. Its comments name things that do not exist in the code: an n() call, a variable e, a workingDay flag and an eventId field. They should refer to getDayOfWeek(), a number of minutes, isWorking and googleId. The holiday icon's visibility is also set with the bare numbers 8 and 0 instead of named visibility constants. Anyone reading or changing this binding has to translate all of this in their head. The code and its comments should say plainly what they mean, with no change in behaviour.

In the bind code, the holiday icon gets setVisibility(info.isWorking ? 8 : 0). A comment has to explain that 8 means GONE and 0 means VISIBLE, and that same comment calls the flag workingDay. I'll use View.GONE and View.VISIBLE instead. Those constants stand for the same values, so the icon still hides on working days and shows otherwise, and the comment can just describe the rule using isWorking. I should check that View is imported in this file. Other View types are used here, but the import itself still needs a look.

Several other comments also point at names that aren't in the code. The day-of-week comment talks about n() - 1, but the code indexes R.array.day_week with info.date.getDayOfWeek() - 1. I'll name getDayOfWeek() and keep the warning: the value must be from 1 to the array length, or the lookup throws. The hours example speaks of "e = 135" and "e = 165". I'll reword it as minutes. The numbers stay correct: 135 leaves 15, below 30, so the text is "2", and 165 leaves 45, so it is "2.5". The linking comment says eventId, but the comparison is against timeInfo.googleId, so the comment should say googleId.

The same stale wording appears in VerificationItem (n() in its short_day_week comment) and in GoogleEventItem (time.e in its hours example). I'll clean those up too so the three bindings read alike. None of this touches logic, so no new test is really needed. If one exists or gets written, it should pin down that the holiday icon is GONE when isWorking is true and VISIBLE when it is false, and that 135 and 165 minutes still render as "2" and "2.5".